The top bar registers a scroll listener on the scroll view's tree observer and never takes it off. When the scroll view leaves its window, the window's observer can keep the listener, and so the top bar and scroll view, alive after the screen goes away. The scroll listener should be held only while the scroll view is attached, and scroll-driven fading must keep working after re-attachment.

Today FragmentTopBar sets up an anonymous OnScrollChangedListener that reads scrollView.getScrollY() and calls updateViewAlpha. It adds this listener once to scrollView.getViewTreeObserver() and never removes it. Once the scroll view is in a window, the window's observer probably keeps that listener. The listener captures both the top bar and the scroll view, so they can outlive the fragment. A detach followed by a re-attach can also lose the listener or add it twice.

I'll keep the listener in a final local. I'll still add it right away, since the view may already be attached. Then I'll add an OnAttachStateChangeListener on the scroll view. On detach it removes the listener from the observer. On attach it removes and then re-adds it, so the observer never holds two copies. I want the same listener instance each time so that removal matches. Tests should cover a detach/attach cycle: scrolling still updates the alpha, and the update happens exactly once per scroll.